The MMKV storage helper does not fit how the rest of the app calls it. Its getters carry a stray "2" suffix, so callers such as the account code that use getString, getLong and getBoolean will not compile. Initialization also relies on an unclear utilcode import. Storage should be set up in the app's internal files directory and read with the ordinary getter names.

Today MmkvStore exposes getInt2, getLong2, getString2 and getBoolean2, each forwarding to the lazy MMKV instance. Its init passes n_2.b() as the root directory, and it is unclear what that call returns. The account code reads values through MmkvStore.getString, getLong and getBoolean, so the suffixed names are the mismatch. Renaming the getters is simpler than updating every caller. Defaults and nullability stay as they are: getString still returns String?, which is why the account code now adds ?: "".

For the root, I use PathUtils.getInternalAppFilesPath() from the same utilcode package. It names the intended location plainly, and stored data stays in app-private storage. Any remaining callers of the "2" names still need a look. A test should check that after init a value written under a key, including keys ending in a space like "is_consultant ", reads back through the plain getters with the right default.